Two static fields in the sprite/menu text code have misleading names. The field that holds the lower clip bound for wrapped text is called `bonusPoints`, and the upper clip bound is called `cellSize`. Both are used for vertical clipping in the text drawing routines and in menu page layout. Anyone reading or changing the scrolling text code has to rely on the comments to know what these fields mean. I'd like them renamed to say what they actually hold. Behaviour must stay exactly the same.

Right now two static ints define a vertical band for text. `cellSize` is set to 25 during initialisation and is the top of the band. `bonusPoints` is set to the canvas height minus 16 and is the bottom. In the wrapped-text routine, each line is drawn only if its y is at least `cellSize` and its y plus `charWidth` is strictly less than `bonusPoints`. Lines outside the band are still counted, so scrolled text keeps its spacing. The single-line path uses the same test. Only the comments above the declarations ("Lower clip bound for wrapped text", "Upper clip bound for wrapped text") and the one in the wrapped-text loop explain this. The names suggest scoring and grid layout, which have nothing to do with it.

The fix is a plain rename: `textTop` for the upper bound and `textBottom` for the lower one. These names match the existing comments and read naturally next to the comparisons. I considered also adding accessors or folding the constants into the init code. I'm not doing that, because the fields are public static and the goal here is only clarity. A rename keeps every expression and its value the same.

Every use has to move together. Uses of the top bound are in the wrapped-text band checks, the menu layout case 2 offset (`scrollOffset + cellSize`), the per-row check in the scrolling list (`indexInMenu > cellSize`, which is a strict greater-than and must stay strict), and the two `top` computations in the page-drawing switch. Uses of the bottom bound are in the same band checks, the `drawColumns` calls in the image page and its else branch, the `setClip` height used while the image scrolls, `drawHeading`, and the initialisation. The comment beside the image clip mentions the old name, so I'll update it, along with the comment in the wrapped-text loop.

The fields are public, so another class could refer to them. Nothing outside this file is supposed to change. Before finishing I still need to search the project for any outside reference to `AnimatedSprite.cellSize` or `AnimatedSprite.bonusPoints`. Otherwise the build breaks, or some unrelated field with the same name gets confused with these. I also need to check that no other field or local in this class is already called `textTop` or `textBottom`, since that would shadow the new names or clash with them.

The edge cases all come from keeping the comparisons identical. The band is inclusive at the top and exclusive at the bottom in the wrapped-text path. The list path uses a strict lower comparison and bounds the bottom with `screenHeight - coinPositions[2]` rather than the text bottom, and that stays as it is. After the image draw, the clip is restored to full screen height, and that restore has to stay in place.

There is no new behaviour to test. The useful check is that the code compiles and that rendering stays the same. A test should pin down a few things. After initialisation the top bound is 25 and the bottom bound is canvas height minus 16. A wrapped line whose bottom edge lands exactly on the bottom bound is skipped, while one ending a pixel above it is drawn. The help and credits pages still clip their image at the bottom bound.